In the player's info bar code for recordings, a local boolean is named `info`, which reads like the info object itself rather than a yes/no check that program info exists. Rename it so the intent is obvious, without changing behavior.

When the player is in `PlayerMode.RECORDING`, the code builds an `InfoBarMovieItem` from `mRecording`. It first stores whether `mRecording.getProgramInfo()` is non-null in a boolean called `info`. If it is, the item gets the program info's name and `getProgramDescription()`. If not, it gets an empty string and null. The logic is fine, but the name `info` next to `getProgramInfo()` suggests the variable holds the info object. A reader has to look at the declaration to see that it is a null check. Renaming it to `hasProgramInfo` makes both ternaries read naturally.

I could instead pull `getProgramInfo()` into a local and compare that to null. That would also avoid calling the getter three times. But that changes the code's structure, and I only want the rename here. Behavior stays identical: same null check, same fallbacks ("" for the name, null for the description). The variable is local, so nothing else in the file needs updating, and no test changes are required.